The restart lambdas for the map and card search screens adjust their recomposition flags through a local helper rather than the Compose runtime's own flag-updating function. Other restartable composables are moving off these helpers too. These lambdas should use the runtime's function so that all restarted calls prepare their changed flags the same way.

Right now both branches of SearchScreenContent's invoke OR the stored flags with 1 and pass the result to ComposeUtils.updateFlags before calling MapSearchScreen or CardSearchScreen. Elsewhere the same step goes through ComposeUtils.updateChangedFlags, forceChanged, changedFlags or R. These are several differently named wrappers for one job, and probably not all of them match the runtime. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly by its fully qualified name. That puts the runtime's behaviour in one place and adds no new import to a file that may already import clashing names. I am not picking one ComposeUtils variant, because the point is to drop the local copies.

The forced bit 1 stays exactly as it is, and the argument order to both screen functions is unchanged. The other invokers need the same treatment, and once nothing calls ComposeUtils.updateFlags it can probably go. A test should recompose each search screen through its restart lambda and check that the flags passed in equal the runtime's result for flags | 1.